The cleaner's main screen still reaches the ad SDK through an older helper entry point and through the one-letter `Globals` methods `k` and `i`. Sibling screens are moving to `AdManager` and to readable `Globals` method names. This screen should show its back-press interstitial through the same manager as the others. Its ad-view and animation setup calls should use the descriptive names. This keeps the screens consistent. It also lets the old helper import go, so the screen still compiles once the SDK side changes.

Right now `onBackPressed` gets `AdHelper.getInstance(this)` and calls `showInterstitialAd` with the launcher mipmap, the activity and an `AdCallback`. `finish()` runs only inside `callbackCall`, so leaving the screen waits for the ad step. In `onCreate`, `Globals.k` is passed the ad text, ad logo and third-party views, a null and 1. `Globals.i` is passed the animation container with 4 and 8. The names `k` and `i` say nothing about what they do. The other activities in this group are being moved to `AdManager` and readable names, so this one should follow.

The change itself is small. I swap `AdHelper` for `AdManager` in the back-press handler and drop the `AdHelper` import; `AdManager` is already imported. The method stays `showInterstitialAd` with the same arguments, and `finish()` stays in the callback. I rename the two `Globals` calls to `setupAdViews` and `setupGlobalAnimation` and keep every argument exactly as it is, including the null and the numbers. I am not touching `PermissionHelper.showRateDialog`, which still runs on every creation, recreation included.

I still need to confirm that `AdManager.getInstance` accepts this activity and exposes `showInterstitialAd` with this signature. I also need to check that `Globals` actually declares the two new names with the same parameter lists. A useful check: press back and verify the screen closes only after the callback fires. Also confirm that the ad views and the animation container are set up as they were before.